Herobrine and mimics sometimes spawn one block off from where they should. This happens when the player stands at negative X, Y or Z, because casting a coordinate to an int truncates toward zero instead of rounding down. Spawns and ground-height lookups should land on the block that actually contains the computed point.

In HerobrineMonsterAttackSystem the spawn point is an angle and a distance around the player. That double position becomes a BlockPos through plain (int) casts before level.m_5452_ looks up the MOTION_BLOCKING_NO_LEAVES heightmap. A cast truncates toward zero, so a value like -3.4 becomes -3 when the block containing it is -4. On the negative side of the X or Z axis the heightmap is therefore sampled one column off, and the resulting spawnY can belong to the wrong column. That matters near cliffs or walls.

The fix is to wrap each of the three coordinates in Math.floor before the cast. I also apply it to the player's Y, since negative Y exists below zero. The same cast pattern appears when building spawn positions in HerobrineStalkerSystem, MimicHauntingSystem and MimicStalkerSystem, and those need the identical correction. A test should check that a spawn point such as x = -0.5 resolves to block -1 rather than 0, and that positive coordinates are unchanged.